Saving a landscape and deleting picked landscapes both run work on the landscape info's own thread and wait for it, but each does this by hand. The save path also hangs if it is already on that thread. We want one shared behaviour that works from any thread.

Right now SaveLandscapeTask posts saver.save() to the threadController of photoData.landscapeInfo. It then blocks on a CountDownLatch that the posted block counts down in a finally. ActionModeController.deleteOnInfoThread repeats the same latch dance. It also checks first: if the thread is missing or isOwnerThread() is true, it calls the callback directly. The save task has no such check, so if it ever ran on the info's thread it would post to itself and wait forever.

I'll add a default runAndWait to ThreadController, built on postLambda and isOwnerThread. On the owner thread it runs the lambda at once. Elsewhere it posts the lambda and counts the latch down in a finally, so a throw still ends the wait. Both callers then shrink to one call, and the delete path only keeps its null fallback.

A test should check three things. A call from the owner thread returns without hanging. A call from another thread sees the lambda's writes after it returns. A lambda that throws on the posted path does not leave the caller blocked.